The comment screen on the dynamic/post detail page can crash or freeze. Opening a video whose cover has not been uploaded yet runs the OSS picture upload on the thread that handled the tap, so the UI stalls until the upload finishes or fails. The upload also crashes if the OSS client is not initialized. Sending a top-level comment before the post details have loaded throws a null-pointer error. These paths should instead fail quietly, and the screen should stay responsive.

In CommentActivity, the video-cover branch calls uploadPicture directly from the tap handler. uploadPicture ends in putObject, which the comments describe as blocking until the upload finishes or throws. From the UI thread that means a visible freeze, and probably a network-on-main-thread failure. The method also calls putObject on oss without checking it. The submit path reads detailsBean.getPostId() for a top-level comment, and detailsBean is filled only by the async getDynamicDetail response, so a quick submit dereferences null.

I'll start each of these upload calls on a new Thread and keep uploadPicture itself synchronous. The same direct call exists in the uploadPic callbacks of PeopleCenterActivity, SquareChildFragment, MeCenterActivity and TopicListDynamicActivity, so I'll change all of them the same way. A shared executor would be tidier, but that needs new infrastructure, and a one-off thread per upload is enough here. One risk needs a look: anything in uploadPicture after putObject that touches views now runs off the main thread. In uploadPicture I'll return early when oss is null, before the try. TopicListDynamicActivity gets the same guard, and its response handler should also stop the refresh and load-more spinners on the non-success branch. For the comment, a top-level submit should do nothing until detailsBean exists, and I'll reword the comment to say so. The reply and comment branches stay as they are.

The keyboard listener overrides need to use onSoftKeyboardOpened and onSoftKeyboardClosed so they match SoftKeyBoardHelper.OnSoftKeyboardChangeListener. The close callback still clears reply. Tests should pin down three things: a top-level submit with detailsBean null posts nothing and does not crash, uploadPicture with oss null returns without throwing, and tapping the video cover does not block the main thread.